The app's API failure callbacks, such as DiagnosisCalculateCallback's onFailure, are typed against a project-specific HttpCall wrapper. They should accept OkHttp's Request directly, as the rest of the networking layer is moving to, so callbacks keep compiling and consistently report request failures.

DiagnosisCalculateCallback implements ApiRequest.Callback and overrides onFailure(HttpCall call, IOException e). It ignores the call argument entirely: it shows a generic error via showError(-1, "", e) and runs onDone if set. The callback interface is probably switching its failure signature to take com.squareup.okhttp.Request. If so, this override has to match or it stops overriding and the build breaks. The same swap is happening across many callbacks, including PreEntryListActivity, MemoActivity, SeminarListActivity, the schedule activity and the booth dialog. That makes a coordinated signature change the right fix, not an adapter that rebuilds an HttpCall.

Because the body never touches the parameter, changing its type and the import is enough here, and the behavior stays the same. Some sibling files also move NetworkUtil or ApiCallbacks imports, but this file's other imports look unaffected. I still need to confirm ApiRequest.Callback itself declares Request. A test should check that an IOException from the diagnosis calculate request still triggers showError and the onDone runnable.